PublishedTest breaks depending on which tests ran before it. FileProvider can still hold a root from an earlier test's data directory. Also, a proposal's status may already be Approved or Rejected when the tab is checked. The published-tab tests should pass reliably in any test order.

Right now setUp logs in through CpaScreens.login and sets up AuthLocalDataSource and ViewBindings. It never touches androidx FileProvider. FileProvider keeps the roots it has parsed in a static map, sCache. Under Robolectric each test gets a fresh data directory, but the class state lives on. So a root cached by an earlier test probably points at a directory that no longer exists, and file sharing in this class fails or resolves to the wrong path. Nothing public resets that cache. The smallest fix is to make the sCache field accessible through reflection and clear the map in setUp, before each test runs.

Then there is thePublishedTabListsTheServersReports. It hard-codes "Pending" for the proposal. The stub server is shared, so an earlier test may already have approved or rejected proposal 302. I would rather not force a state on the server. Instead I read serverStatus(302) and pick the matching label from "", "Pending", "Approved" and "Rejected". The test still pins the group name "Monthly reports" and the date "2026-11-12".